When the quantity of a table item with a variation changes, the per-unit price of the variation can come out too high. The result is a wrong line total and price-without-tax on the bill. Prices should scale correctly with the new quantity.

Right now, when a dish's quantity changes, I have vQty as the variation count summed over the old dish qty, with vPrice and vPriceWT as the matching totals. The code first checks whether vQty divides evenly by model.getQty(). If it does, it reduces vQty to a per-dish count. Only then does it compute priceper and ppriceper as vPrice / vQty and vPriceWT / vQty. In that case the totals, which are still for the full old quantity, get divided by the smaller per-dish count. So the unit price is inflated by the old dish qty. Taking the comment's example of 6 at dish qty 3, the total for 6 units is divided by 2 instead of by 6.

The fix is to compute both per-unit prices before vQty is reduced, while it still matches the totals. Then the reduction and the upQty = vQty * qty step keep working as they do now. When vQty does not divide evenly, the order of these steps never mattered, and that stays true. A test should change a dish with variation count 6 from qty 3 to qty 4. It should expect upQty 8 and a per-unit price equal to the original total divided by 6.